The helper class that callers use for hiding the keyboard is also what they use for network checks, device ids, device info and installed-app lookups. Its name, KeyboardUtil, misleads readers. It should carry a name that matches its device-level role, with no change in behaviour.

The helper class in the ads package is called KeyboardUtil, but its own doc comment describes it as device helpers covering the soft keyboard, the network state, installed apps and the device's ids. Callers use it for much more than the keyboard: isNetworkAvailable, isNetworkConnected, getDeviceId, generateKey, getDeviceInfo and isAppInstalled. Here in RedeemActivity it is only used for hideKeyboard before the promo-code redeem. I am renaming the class to DeviceUtil. Every method keeps its name and body, so behaviour stays identical. I am choosing a rename over splitting the class into keyboard and device classes, because a split would touch every method signature and each caller's imports for no functional gain.

This file only needs its import and the hideKeyboard call updated. The rest of the work is keeping every other caller in step: the login, register and forgot-password screens, TopbarView (which calls hide), HomeFragment, the application class, the messaging service and SessionManager, plus any unlisted ones, which still need a search. There is no new logic to test. A successful compile with no leftover KeyboardUtil references is the real check.